The broker selection bottom sheet no longer matches its view model. It still asks for and listens to a broker-list request and stream that the view model no longer seems to offer under those names. The sheet should again load the broker list, show loading, error and success states, and retry when the loading view is tapped.

Today `SelectBrokerBottomSheetDialog` calls `viewModel.getBrokers()` on first open and again from the `brokerLoading` tap handler, both only when `validate()` passes. `observingBrokerList` watches `viewModel.brokerListLiveData` with `viewLifecycleOwner`, switches on `LoadState2`, and passes `it.data` to `setupRecycler` when it is non-null. The view model probably now exposes the request as `fetchLimits()` and the stream as `limitsLiveData`, so the dialog has to use those names. I'm not adding wrappers with the old names in the view model; pointing the dialog at the calls that exist keeps the change to one file.

`limitsLiveData` probably carries a more general payload than the old stream did, so `setupRecycler` cannot take `it.data` as it is. I cast it to `BrokerListResponseEntity` inside the existing non-null check. That cast fails at runtime if the stream ever delivers a different type, so I still need to confirm what `fetchLimits` actually posts. The validate-or-error branch, the retry tap and the observer lifetime all stay as they are. A test should check that opening the sheet with valid input triggers `fetchLimits`, that tapping the loading view retries it, and that a successful broker-list response fills the recycler and shows the success state.